When I open a saved draft in the writing-play screen and tap the drafts button again, the old entry stays and a second one is added. Each re-save leaves another copy in the list. Re-saving a reopened draft should replace its earlier saved entry, not duplicate it.

The drafts click handler in WritingPlayFragment (the R.id.ll_drafts case) always builds a fresh DBPlayBean, sets its name to "play" and its time to the current millis, and then saves it. A draft that was reopened is held in dbBean, probably as a copy of the stored record rather than the persisted row itself. So nothing ties the new save to the old row, and each save adds one more entry. Updating the old row in place would need the copy to carry whatever identity the database layer keys on, and I'm not confident it does. The simpler route: when dbBean is non-null, delete its stored row through DBUtils.deletePlayDB using dbBean.getPath(), then save the new bean as before.

When dbBean is null, as with a brand-new play, behavior stays unchanged. Deleting by path assumes the path identifies the row, and that deletePlayDB tolerates a path that is already gone. Both still need a check in DBUtils. I also need to confirm that the new bean's own path doesn't collide with the old one in a way that breaks the delete-then-insert order. A test should reopen a draft, save it twice, and assert the draft list holds exactly one entry for it, with the latest content and time. A second test should check that saving a new play with no prior draft still creates one entry.